The logging type is still called Log2 across the foundation code, in StaticInstanceFactory and the other factories, ad loggers and Android helpers. The number suffix is noise. Callers should declare their loggers with the plain Log type so the API reads cleanly and consistently everywhere.

Right now StaticInstanceFactory imports com.zenrolio.foundation.util.logging.Log2 and declares its static LOG field with that type. The field is built by LogFactory.createLogger("StaticInstanceObjectFactory", App.logLevel). The same pattern shows up in ObjectFactory, SingletonObjectFactory, MultiInstanceFactory, ResolveFromFactory, the ad loggers, AdContainer, NetworkStatus and others. My change is only to the declared type. I keep the logger name string and the log level exactly as they are, so output does not change.

I swap the import and the field type to Log at every call site in one pass. A local alias or a wrapper would leave two names for one concept. This only works if LogFactory.createLogger returns something assignable to Log, so I still need to check the logging package itself: that Log exists with the methods the callers use, and whether Log2 is renamed or removed. Any leftover Log2 reference would break the build, so a project-wide search is needed. The compile itself is the main test, plus a quick check that these loggers still emit under their existing names.